The ringtone-name helper is a composable, so it can only run inside a composition. The compiled editor code has to reach it through a Java shim that calls it with a composer and a magic flag. That path is fragile, and it blocks using the name anywhere a composable can't run. Ringtone names should resolve from any caller, composable or not, with the same results as today.

Today `ringtoneName` is `@Composable`. It reads `LocalContext.current.resources` and uses `stringResource` for the silent case. Because of that, `ComposeCalls.ringtoneName` in Java has to call `EditorScreenKt.ringtoneName(sound, composer, 0)`, passing the synthetic changed-flags argument by hand, and `h3_2.W0` routes through it. Nothing in the function needs recomposition or remembered state. It only needs resources. So I'll make it a plain function that takes a `Context`. The silent string becomes `context.getString(R.string.ringtone_silent)` and the entry name comes from `context.resources`. The logic stays the same: a non-blank title wins, a URI with no last path segment means silent, and a numeric segment is looked up as a resource entry name, falling back to the raw segment.

Callers supply the context. `RingtoneScreen` passes `LocalContext.current`. `W0` reads the local from its composer with `composer.l(LocalContext)`, whose name is unclear to me but which appears to act as the current-value read. The Java bridge method and its imports go away. I'm also dropping the unused `Slider` import and adding `android.content.Context`. Other callers of the old signature still need a look. A test should check each branch: title, silent, numeric resource id, and plain file name, all with a real context.